The VIP screen fragment no longer builds against the shared billing and offer code. It still imports billing, status, plan and state types that the rest of the app has moved away from. It also calls several members whose names are unclear: a lifecycle override, a dispatcher, a context getter, the dialog builder calls and the window-inset types. The other subscription screen already works with the current offer results and billing calls. The VIP fragment should compile against that same API and keep its existing behaviour for loading, preselection, the promo countdown, restore and help.

Right now VipFragment depends on VipBillingManager, VipStatus, plan.OfferPlan and four classes under state: EmptyState, FailedState, LoadedState and PlanState. The billing calls it makes are refresh(), planStates(), purchase(), purchaseOffer() and isVip(). None of this matches what the rest of the code now exposes. SubscriptionFragment already collects OfferResult from billingManager.getStatusFlow() after syncPurchases() and buys with launchPurchaseFlow(). AppConfig answers isSubscribed(). The fragment also calls members with unclear names: an override M0(), Dispatchers.a(), E() as the inflater's context, .o/.g/.r on AlertDialog.Builder, and Type.b() and Type.h() for insets. Even with the imports fixed, these would keep it from compiling cleanly.

I want to keep the churn small, so I'll point the imports at the new types through aliases. That means BillingManager as VipBillingManager, AppConfig as VipStatus, PurchaseOffer as OfferPlan, and NoOffer, OfferFound, OfferList and OfferResult as EmptyState, FailedState, LoadedState and PlanState. The collector body, its branch comments and the field types can then stay as they are. The alternative is renaming every reference in the file, which is a much larger edit for the same result. The cost is that the local names read a little oddly. FailedState now means "the user already owns something", which is what OfferFound is documented as. A later rename could clear that up, but it isn't needed for correctness.

Inside the branches, most of the work is mapping old members to new ones. The FailedState branch checks state.plan instead of state.offer. onOfferPurchase sends that plan to openSubscriptionManagement(). OfferFound carries the current subscription, so opening its management page fits better than buying it again. In the LoadedState branch, promoText(activity) becomes OfferList.bannerText(), and promoEndTime becomes countdownEnd(). The default plan is the first item whose isRecommended() is true, which means the one already purchased. If there is none, it is the item with the highest price(). PurchaseItem has no weight field any more, so price is the ordering I use. The countdown calls become startCountdown() and cancelCountdown(). The holder's setChecked becomes setSelected, which the new PlanViewHolder implements by setting the row's selected state. Restore now calls syncPurchases() and then isSubscribed(). startPurchase passes the selected holder's plan to launchPurchaseFlow(), which probably takes the same PurchaseItem that SubscriptionFragment passes.

The unclear framework calls get their real names. The lifecycle override is onDestroyView, where the holders are dropped because they point at views of the old hierarchy. Background work moves to Dispatchers.Default. The inflater uses the fragment's context. The help dialog uses setTitle, setMessage and show. The inset mask combines ime() and systemBars(). Insets are still applied as padding and returned unconsumed.

Edge cases stay as before. selectedIndex can be -1 or out of range, and then getOrNull skips the purchase. If no plan is recommended and the list is empty, maxByOrNull returns null, indexOf gives -1, and nothing is selected. The countdown runs only when banner text exists and the deadline is still ahead, so a missing or past deadline stops and hides it. Outside this file, StringIds has to provide helpTitle, helpMessage, restoreSuccess and restoreNothing. I also still need to check that the countdown widget and BillingManager really have the method names I'm calling.

Tests should cover several things. Preselection should pick the purchased item when there is one, and the highest-priced item when there isn't. The retry button and divider should be hidden when OfferFound has no plan. When there is a plan, the retry button should lead to the subscription management call. The countdown should start at the remaining milliseconds for a future deadline and stay hidden otherwise. The restore toast should reflect isSubscribed() read after syncPurchases() returns. Finally, items should be cleared in onDestroyView.